The pause test never checks that replaying a level from the pause panel actually resets it, and it never checks back presses after real time has passed. The test helper's wait also lets the looper's clock stand still, so delayed work never runs. Tests should cover timed behaviour and replay.

Right now Device.run calls idle() on the main looper in a loop until the wall-clock time runs out. That only runs messages that are already due. The paused looper clock never moves, so anything posted with a delay never fires, however long the test waits. I want run to advance the looper by the real time that has passed since the last call, tracked in a static clock field, using idleFor. This is better than a fixed idleFor per call, because waits then match real time. There is a knock-on effect. With time actually passing, SoundTest's 50 ms media would now finish, so its media info needs a much longer duration to keep the players alive.

In PauseTest I want a back press, a 2500 ms wait, and a second back press before the isScroulLevel check. That proves back still behaves once the clock has moved. At the end of the test I open the pause panel, tap rectLevelReplay, and wait until isEndSetLevel is set and scrolling has stopped. The test should then pin down that the moved H2 piece is back at (3, 0) and that scoreLevel is reset to 0.